Tapping a third-party plugin currently opens it in the generic H5 page, the same screen used for our own H5 apps. Third-party plugins need their own host screen so they are handled separately from first-party H5 content. The launch should still pass the plugin's app key, download URL and name. The shared JSON helper also has to come from the transmission module, to match the other screens being reworked.

Right now startThirdPartyPluginsActivity builds an Intent for H5Activity and fills in "appKey", "url" (the plugin's download URL) and "appName" from the PluginsBean. The comment above it says this differs from getH5Activity by leaving out the "package" extra and reusing "url". So third-party plugins go through the first-party H5 screen and are told apart only by which extras are present. That coupling is fragile. A dedicated ThirdMainActivity in the h5frame thirdparty package is cleaner than adding more extras or flags to H5Activity. I am pointing the Intent there and dropping the comment, because it only described how the two H5Activity paths differed. The extras keep their keys, so the new activity should read "appKey", "url" and "appName" the same way. I still need to check that it is declared in the manifest and that any extras set further down the method are also consumed.

Separately, JsonUtil now comes from com.garlerel.transmission.util instead of baseframe utils, like the new selector activities do. The call sites in this class probably need a check that the transmission version has the same method signatures. A test should confirm that launching a plugin resolves to ThirdMainActivity and carries those three extras.